When a user picks a watermark image from the Downloads folder, the watermark editor does not take it. Newer Android versions hand back a Downloads document id such as "raw:" followed by the file's path, or "msf:" followed by a MediaStore id. The current code expects a plain number and cannot resolve these ids. Images chosen from Downloads should work on current devices as they do on older ones.

In WaterMarkActivity's path resolution, the Downloads branch passes the document id straight into Long.valueOf. It then appends that number to content://downloads/public_downloads and queries that row. That only works when the id is a plain number. On newer releases the id comes back as "raw:/storage/.../Download/logo.png" or as "msf:123". Long.valueOf throws on both. So a picked image ends up with no path, or the pick fails outright.

I'll branch on the prefix before parsing. For "raw:" the rest of the id is already the file's path, so I take the substring after the four characters and skip the query. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part. Any other id keeps the old public_downloads lookup, so older devices behave as before. Prefix checks seem cleaner than wrapping Long.valueOf in a catch and guessing afterwards. I'll add a short comment on why the three forms exist.

The same resolver pattern probably exists in the audio editors too. Their tests expect the raw case there as well, so those copies need the same treatment. The test registers the downloads authority as a documents provider so the Uri counts as a document Uri. It then feeds back a "raw:" Uri for Download/logo.png and checks that imagePath equals that file's path.